The amount-input fragment for new orders has fallen out of step with the shared UI and core helpers it calls: payment-type dialog callbacks, a view callback, the currency formatter and the merchant pay-way check. Other payment screens are being moved to the same current API. This screen needs to match so it compiles again and keeps its behaviour, including change display, pay-way selection and fallback to cash.

The fragment passes `onFindPayName` to `PaymentTypeDialog` and `onEvent` to another component's constructor. It formats the change amount through `rmb(...)` and checks pay-way support through `it.payWay().inMerchantPayWay()`. The sibling `AmountInputFragment` now hands the dialog a `select` callback. `PaymentStatusFragment` now calls the free function `inMerchantPayWay(info.payWay())`. So the shared APIs probably no longer expose the names this file uses, and the file needs the same renames: `select`, `block`, the `rmb()` extension on BigDecimal, and the free `inMerchantPayWay`. I'll keep to renaming rather than reworking logic.

The work inside each callback stays as it is. Selecting a type enables the actual-income field only for cash, records `selectPayWay`, and edits the view model's `payWay`. The scroll callback still posts `fullScroll(FOCUS_DOWN)` on the content NestedScrollView. The change calculation keeps its guard: it shows a value only when the field is non-blank and the calculated amount is at least zero, rounded HALF_UP to two places. An unsupported pay way still falls back to 3.

I should confirm that `rmb()` on BigDecimal produces the same text as the old call. A test should pin down that 100 received on 87.5 due shows 12.50, that a blank field shows empty text, and that an unsupported pay way becomes 3.